The 30 days challenge screen extends an unclear base class, c_2, and sets up its toolbar through one-letter calls such as a(toolbar), g().a(...), b(true) and c(true). Its up-navigation override is named h(). No one can tell what this code does, and the toolbar's up arrow may not reach the override. The screen should use the standard support activity and action bar API by name, with the same "30 Days Challenge" title and back-like up button behaviour.

Right now Challenge30DaysActivity extends c_2 from android.support.v7.app. It overrides h() to call onBackPressed() and return true. In onCreate it passes the toolbar to a(...), then on g() calls a("30 Days Challenge"), b(true), a(true) and c(true). Nothing in these names says which call sets the title and which changes up or home display. Worse, AppCompatActivity delivers a toolbar up press to onSupportNavigateUp, so a method called h() probably never fires. If so, the arrow does not act like Back. I will extend AppCompatActivity and move the override to onSupportNavigateUp, keeping its body. I will replace a(toolbar) with setSupportActionBar and g() with getSupportActionBar.

For the boolean calls I follow ChallengesActivity, which already uses getSupportActionBar with a string call followed by b(true) and a(true). Its named form pairs b(true) with setDisplayHomeAsUpEnabled and a(true) with setDisplayShowHomeEnabled. c(true) becomes setDisplayShowTitleEnabled, which is probably what it did, since the title is set just before it. getSupportActionBar() is non-null once the toolbar has been installed, so the order must stay the same. The same treatment is due in SevenDays, Challenge21DaysActivity, MainActivity and UpperBodyActivity, and I still need to look for any other class on c_2. A test should check that the toolbar shows "30 Days Challenge" with an up arrow, and that pressing the arrow finishes the screen the way Back does.